The task that starts the MediaStore cursor loader on the UI thread is a class named `wt`. The name says nothing about what it does, so MediaCache's posting call is hard to read. Give it a descriptive name without changing behaviour.

Today MediaCache.MediaQueries builds a MediaLoaderCallbacks on the calling thread. It then hands `caller.runOnUiThread` a `wt(caller, cursorLoaderId, mediaLoaderCallbacks)`. That class lives in `com.applovin.impl`. It takes an AppCompatActivity, a loader id and a `LoaderManager.LoaderCallbacks<Cursor>`, and starts that cursor loader. The code is fine; the only problem is that the name is unclear, and its doc comment has to make up for it. I'm renaming the class to say what it does, which is start a loader, and I'm moving it to a file named to match. I'm keeping the package so the import stays in the same place, and I'm trimming the doc comment to just the behaviour.

I could inline a lambda at the call site instead. But keeping the class leaves the constructor signature and the thread handoff exactly as they are, and it keeps the change to a rename. Any other references to `wt` in the project probably need a look and an update too.

A test should pin down that the posted task still starts the loader with the same id and callbacks, and that this happens on the UI thread.